The device configuration classes (channel, scale, device and transfer configs) reach the connection manager through the main activity's instance. That ties every EEPROM read, register write and live reading to the activity being alive and current. If the activity is recreated or gone, these calls can fail or use a stale reference. Configuration reads and writes should reach the connection manager regardless of the activity's lifecycle.

Right now every entry point here (loadFromDevice, writeRegister, writeConfigAndVerify, readValue) starts by calling ActivityMain.getInstance().getApplicationContext() and casting the result to ConnectionManager. The same line appears in the other config classes too: ConfigTransfer, ScaleConfig, the several DeviceConfig variants and the other ChannelConfig. What they need is the application object, which is the ConnectionManager. Yet they get it through a handle to the activity. That handle probably depends on when the activity was last created, so after a recreation or teardown it may be null or point at a dead activity.

I will give ActivityMain a static getAppContext() accessor that returns a context which is not tied to one activity instance. Then I will swap every lookup over to it. I keep the trailing getApplicationContext() call so the cast target stays the same either way. Passing the ConnectionManager into each config class's constructor would be cleaner, but it touches every caller across many classes. The static accessor keeps the current pattern and changes only the lookup. One edge case is that getAppContext() must be populated before any config method runs. Another is that any remaining getInstance() callers need a look. A test should recreate the activity, for example by rotating the device, then run a config load and readValue, and confirm the ConnectionManager cast succeeds and the device commands are still issued.